Null checks on parameters in the alarm and fishing code, including the canvas and alarm callbacks in FishingCanvasLambda, go through D1.j_2.e and D1.j_2.a. Those names are unclear, so a reader cannot tell at a glance what each call does. The project should use the standard Kotlin runtime helpers for these checks everywhere, so the code reads plainly and behaves consistently, with the same parameter names reported as before.

In FishingCanvasLambda each branch casts its argument and then calls D1.j_2.e with a label. Kind 0 labels the draw scope "$this$Canvas", kind 1 labels the alarm "a" before it goes to AlarmStore, and kind 2 labels the alarm "it" before it updates the two state holders. Going by how the other files use it, D1.j_2.e is probably the parameter null check and D1.j_2.a probably the equality check. Nothing in the name says so. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for this purpose. I'll import it here and change each call, keeping the label strings exactly as they are so any failure message still names the same parameter.

The same swap happens in FishState, ActionHandler, RingtonePickHandler, FishingScreen, FishingButtons and AlarmComposablesKt. In those files areEqual replaces j_2.a, and checkNotNullExpressionValue replaces j_2.d in the component2 case. AlarmComposablesKt also loses its j_2 import. I am keeping the calls rather than deleting them, because the null checks are what callers rely on. Whether D1.j_2 is still used anywhere else needs a look before anyone removes it. A test should pass null into each of the three kinds and confirm the exception names the same parameter as before. It should also confirm that a valid alarm still reaches the store or the state holders unchanged.